When the start-screen tool launches the app, the main screen's startup purchases check opens another of the app's screens for a result. The tool then treats that screen as the new current screen. The main screen never gets the result back, and the tool reports the wrong final screen. The tool should behave like a phone: the opened screen runs, and its result goes back to the screen that asked for it, which stays the current screen.

Today the loop in StartScreen takes each intent from getNextStartedActivity. If the intent names one of the app's own screens, the loop starts that screen and replaces `activity` with it, for at most 5 hops. A start made for a result goes through the same path, so the asking screen is dropped and never receives a result. I want to keep the loop generic. MainScreen matches on request code 69, but I don't want to do that here, because the host tool shouldn't know the app's request codes. Instead I peek the asking activity's next started-for-result entry before starting the new screen. I count it only if its requestCode is at least 0 and its intent's component matches the component just taken. Otherwise it is a plain start, or a for-result entry that belongs to some other intent, and the old behaviour holds.

When the entry matches, I consume it so it isn't seen again. I print the result code, then call receiveResult on the asker with the started screen's result code and result intent. `activity` keeps pointing at the asker, so the next hop looks at what the asker starts after it has the result. The hop limit still bounds the loop. A run should show a "result to" line naming the main screen, and the "== screen:" line should name the main screen rather than the screen it opened for the result.